On the personal-data step of sign-up, a user who types their first and last name and only then picks a salutation comes back from the salutation picker to find the step stuck: the typed names can be wiped, and the continue button stays disabled even though every field is filled. Names entered first should survive the picker, and the step should become continuable.

Two things go wrong when the salutation sheet closes. First, the text watcher that re-checks whether the continue button can be enabled is attached to registerSignUpTitle, not to registerSignUpGenderEditText. So filling the salutation field never triggers the check, and the button keeps whatever state it had before. Second, restoreFormState unconditionally sets both name fields from the view model. The comment I'm adding explains why that hurts: the registration is fetched again on the first return from the picker, and nothing has stored the names yet. The empty stored values then overwrite what the user typed.

I'll point the watcher at the gender field, since that is the field the picker actually fills. I'll also have restoreFormState write a name only when the view model holds a non-empty one, which keeps stored values winning when they exist. The test follows the real path: open the confirmation-mail link, type "Sara" and "Gialli", pick the first salutation, and return. It then checks that the gender field is filled, that the first name reads "SARA" (probably upper-cased by the field), and that registerSignUpButton is enabled.